The fragment wired in this component gets its decorationProvider from the activity's generic collection decoration provider. That provider does not produce the Selritia storytelling items this screen needs, so the screen renders without them. The fragment should get a decoration provider that builds Selritia adapter items, so they appear.

Right now the members-injection code for this fragment sets decorationProvider to activityCImpl.collectionDecorationProvider(). Every other field nearby comes from singleton accessors, stubs, or local factory calls such as savedStateMarkedAsReadDatabase(). The collection provider is probably shared with other collection screens and knows nothing about the storytelling parts. What the fragment needs is an adapter-items factory that uses the host activity and the storytelling parts presenter. I plan to construct app.selritia.SelritiaAdapterItemsFactory directly with ActivityCImpl.getActivity(activityCImpl) and selritiaStorytellingPartsPresenter().

I will not change collectionDecorationProvider() itself, because other screens probably depend on it. I still need to check that SelritiaAdapterItemsFactory's constructor takes exactly those two arguments and that it is assignable to the field's declared type. I also need to confirm that selritiaStorytellingPartsPresenter() is reachable from this subcomponent. Each injection builds a new factory instance, which should be fine since it is activity-scoped data. A test should inject the fragment and assert that decorationProvider is a SelritiaAdapterItemsFactory bound to the hosting activity.